In EventBus.emit, the value returned by events.emit sits in a local called c10. The name says nothing about what it holds. We want it to read clearly as the call's result, with behaviour unchanged, so the suspension handling is easy to follow and review.

Right now emit hands the event and continuation to this.events.emit and keeps the return value in c10. It returns that value only when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The existing comment explains this, but the name c10 forces a reader to trace the assignment to learn what is being compared. That matters here because passing the suspension marker through correctly is the whole point of the method. Renaming the local to result makes the ternary read plainly without adding anything.

I'm keeping the change to the name alone. I am not inlining the call into the ternary, because the value is used twice and must be evaluated only once. I'm also not touching the comment or tryEmit. Nearby lambda classes get the same cleanup of unclear local and parameter names, with no change in logic. A test should confirm that emit still returns COROUTINE_SUSPENDED when the underlying emit suspends, and Unit.INSTANCE when it doesn't.